Saving a generated QR code image can fail, for example when the app's save folder cannot be created or written. The user should then see the message "保存失败" instead of getting no feedback, so they know the image was not saved.

The save path in QrGeneratorActivity builds a File under StorageUtils.getSaveDir() plus the app name, opens a FileOutputStream on it, compresses the bitmap to PNG and flushes. I don't see a failure message anywhere on that path, so a write error probably either escapes or is dropped silently. I'll wrap the whole write, including opening the stream, in handling that shows "保存失败" on any failure and closes the stream either way, rather than checking only the directory beforehand, which would miss other I/O errors.

The test needs to reach the save branch for real. It types "a", taps btn_generate, then places an ordinary file where the save folder should be, so opening the output stream fails. It grants PermissionHelper.storagePermissions() so the permission gate doesn't stop the flow first. Then it clicks tv_result_save in the latest dialog and checks that the latest toast is exactly "保存失败". The blocking file is created after generation, so generating the code itself is not affected.